When the reconstruction listener fails to move a reconstructed WAL segment away, the next start rebuilds that same segment into a second archive. Reconstruction should be recorded durably so it happens at most once per segment. Stale markers must also never be confused with new segments that reuse the same names.

Today the recovery loop checks hasReconstructedMarker before it reconstructs a segment. After reconstruct returns a summary, it only checks isEmptyMarker. Nothing here writes a "reconstructed" sibling before delivery. So if the listener crashes or fails to move the file, the next start finds no marker and reconstructs again, producing a duplicate archive. I'll write an empty file durably at reconstructedSiblingOf(path) through DurableFiles.writeDurably after the summary succeeds. If that write reports false, I skip delivery, the same as a null summary, so the segment is picked up next start.

Markers left behind for segments the listener did move away would go stale. The writer probably reuses segment names, so a new segment could be wrongly treated as already reconstructed. I'll call deleteStaleMarkers after the delivery loop and before the writer starts. That method still needs writing or checking: it must keep markers whose segment still exists. Tests should pin down three things. A listener failure does not cause a second reconstruction. A failed marker write skips delivery. A marker for a moved segment is gone before a new segment takes its name.